The connected-account card on the account screen takes its flag from the registration state, reading an unclear field `u`. It should instead take the account screen's own state and show the card as busy while a disconnect is in progress, so users see that their request is being handled.

Right now the card lambda casts the state holder's value to `RegistrationState` and reads `u` as `isConnected`. The comment claims `u` means "connected", but the card is bound to `AccountViewModel`, and its disconnect action goes to `askToDisconnect`. So the value in that state holder is probably the account view model's state, not a registration state. If so, the cast is wrong, and the field read carries the wrong meaning. I plan to cast to `account.AccountUiState` and read `disconnecting`, which is slot 20 of that state, and pass it as the card's busy flag. I will also fix the import and the comment. The local is still called `isConnected`, which is now misleading, so I should look at whether to rename it.

Other consumers are moving to `account.AccountUiState` as well. The service item now reads `loading` from it, for example. Any remaining readers of the old type still need a check. A test should drive `disconnecting` true and then false and check that the card's busy state follows it.